The history cleanup routine computes its 30-day and 180-day cutoffs from hand-written millisecond arithmetic, with comments explaining why it has to stay in long math. That form is easy to get wrong later. I want the cutoffs written in terms of the framework's own day length, with the same cutoff values as before.

Today, in rutina_borrar_historial, states 15 and 17 subtract 30L*24*60*60*1000 or 180L*24*60*60*1000 from _tiempobusquedainicio. They then delete rows from tabla_historial whose fecha is older than that. The L suffix matters: 30 days is 2,592,000,000 ms, which is above Integer.MAX_VALUE, so dropping it would overflow silently. Comments currently guard this. I'd rather express the span as 30*DateTime.TicksPerDay and 180*DateTime.TicksPerDay. That ties the value to the framework's definition of a day, and the overflow concern is no longer something a reader must remember. This only works if TicksPerDay is a long, which I believe it is, so an int literal times it widens to long. I still need to confirm that constant's type, or the bug comes back.

The overflow comments become unnecessary, so I drop them. I keep the note in state 17 that the field itself is modified rather than a copy, because that side effect is unchanged. The DELETE statements and state transitions stay as they are. A test should check that the cutoffs are exactly 2,592,000,000 ms and 15,552,000,000 ms below the starting value.